The dashboard query class for the employee's shifts calls its variable and response adapters as if they were static objects, and its Data type implements the generic operation marker. It should match how the other query classes are now wired. Adapters should be reached through their singleton instance, and Data should be typed as query data. Otherwise the generated code no longer lines up with the adapter and operation types.

Right now GetShiftsForEmployeeDashboardQuery writes its variables with BusinessWithDropInputAdapter.d(writer, customScalarAdapters, this). It builds its response adapter with ShiftSummaryAdapter.d(), and its Data class implements Operation.Data. The other query classes are moving the same way. Their input adapters become singletons that expose toJson on INSTANCE. Their response adapters are reached through INSTANCE, and their Data implements Query.Data. Left alone, this file is probably the odd one out against the reshaped adapter classes.

I'll call BusinessWithDropInputAdapter.INSTANCE.toJson, which uses the same method name the sibling queries use. I'll build the response adapter from ShiftSummaryAdapter.INSTANCE.d(). Several siblings add an "as Adapter<Data>" cast there, and some, like the shift reminder query, don't. Whether this file needs one depends on what d() returns, so I'll check that when it compiles. The variable-writing behavior should stay the same, with both businessId and withDrop always written because the document declares withDrop as Boolean!. Switching Data to Query.Data should be harmless because Query.Data is presumably an Operation.Data. A test should serialize variables with withDrop false and confirm the key is still present. It should also parse a response where shiftDrops is absent to a null field.